When a user activates the welcome bonus, the success path of the session reload is hard to follow and to trust. It goes through a generic `ConfigFetchFunction` helper driven by an opaque selector number, so nobody can tell from the handler what happens on success versus failure. On success, the app should clearly log the bonus award for that bonus type and switch the dialog to its accepted state.

Today `WelmeRixActionHandler` subscribes to `userRepository.reloadSessionAfter(deferred)` with a `v0_2` observer. It builds that observer from `ConfigFetchFunction(viewModel, 8, bonusType)`, the flag 4, and `WelmeRixActionHandler2(viewModel, 1)`. Elsewhere `v0_2` is called as (error consumer, 3, completion action), with `ErrorLogger` first and `Functions.EMPTY_ACTION` last. By that reading, the old call puts the config-fetch helper where the error handler goes and `WelmeRixActionHandler2` where completion goes. The exact meaning of 4 versus 3 is unclear to me, but it probably tracks which slots are filled.

I'll put `WelmeRixActionHandler2` in the first slot, pass 3, and give an inline `Action` as the completion. On completion, that `Action` calls `viewModel.analyticsEventLogger.logWelmeRixAwarded(bonusType)` and then updates `viewModel.state` with `ModuleDefinitionLambda(3)`. This keeps the success behaviour readable inside the handler and lets me drop the `app.core.ConfigFetchFunction` import. I still need to check that `WelmeRixActionHandler2` fits the error slot. A test should pin down two things. First, a completed reload logs exactly one award event with the right `bonusType` and lands the dialog in the accepted state. Second, a failed reload logs no award and leaves the state alone. Disposal with the view model stays as it is.